Stage state is represented by its own enum, which duplicates the workout-level state enum. Stage and workout states are meant to come from one shared set of values, so the finished-stage filter should compare against that shared finished state. This keeps filtering consistent and avoids two parallel state definitions drifting apart.

FinishedStageFilter is a Function1 lambda used as a predicate over the stage list. isFinished returns true only when it.getState() equals StageState.FINISHED. Stage state is being unified with workout state, so Stage.getState() will return a WorkoutState. In that case the comparison against StageState.FINISHED can never hold, and it probably would not compile either. The fix is to swap the import and the constant to WorkoutState.FINISHED and update the doc comment to match. I am not introducing a mapping between the two enums, because the point is to drop the duplicate altogether.

Other code still needs a look. That includes the Stage class, wherever stage states are set, and any other filters or switches that reference StageState, and probably the StageState enum itself if it goes away. I also need to confirm that WorkoutState actually has a FINISHED value. A test should check that the predicate returns true for a stage whose state is WorkoutState.FINISHED and false for each other state.